The detail card binding only exposes the card's own views. Screens that reuse this layout inside the game room have no typed access to the room's bottom bar: the chat and message entrances, the gift, mic, mic-emoji and speaker buttons, the mic tip and the unread count. Callers must look these up by hand, which is untyped and easy to get wrong. The binding should expose these eight controls as required, non-null fields, and binding should fail with a clear missing-id error, as it already does for the card views, when any of them is absent.

Today bind walks a deeply nested chain of ViewBindings.findChildViewById calls, one per card view, assigning each id to the shared id variable before the lookup. The last step fetches corner from ResourceIds.cardCorner. Only when corner is non-null does it cast the root to RelativeLayout and call the private constructor with thirteen views. When a lookup returns null, the chain falls through, probably to a common exit that reports whatever id last held. None of the game room bar controls are touched, so callers cannot reach them through the binding.

The obvious route is to add eight more nesting levels and eight more constructor parameters, as the other binding classes add one constructor parameter per view. Here the nesting is already very deep, so I'd rather collect the eight ids from R.id into an array, look them up in a loop and pass the resulting View array into the constructor. To keep the existing failure path, I fold the loop into the corner check. The loop runs only while corner is non-null, still assigns each id to id before looking it up, and sets corner to null when a bar view is missing. The existing corner != null guard then covers both cases, and id names the first missing view. If corner itself was missing, the loop does not run and id keeps the corner id, so that message stays the same. This needs an import of app.res.R alongside ResourceIds, and TextView for the two text fields.

The constructor assigns the array slots by position. chatEntrance and messageEntrance stay plain View because their concrete type is not something I want to commit to. giftButton, micButton, micEmojiButton and speakerButton are cast to ImageView, and micTip and unreadCount to TextView. The order of barIds has to match these indices exactly: game_chat_entrance, game_gift_button, message_entrance, game_mic_button, game_mic_emoji_button, game_mic_tip, game_speaker_button, game_unread_count. One edge case is a view that exists but has the wrong type. It throws ClassCastException inside the constructor rather than producing the missing-id error, the same way a wrong root type surfaces only after all lookups succeed. I accept that for now.

Other parts of the project still need a look. Every layout that this binding is used with must now contain all eight ids, or bind will start failing on screens that worked before. Any code doing manual lookups of these controls can move to the new fields.

A test should bind a hierarchy with all views present and check that each new field is the view with the matching id, which pins down the index mapping. It should remove each bar view in turn and check that the failure names that id. It should also confirm that a missing corner still reports the corner id, and that a missing card view earlier in the chain reports that view's id, as it does today.